When a user opens another profile on top of one that is already open, for example tapping a fan from the followers list on Lisi's profile, the covered profile loses its own posts. After the user comes back, Lisi's post list shows the fan's posts instead of Lisi's. Each profile screen should keep its own posts no matter what other profile screens open above it and then close. This matters because stacking profiles is a normal way to browse, and showing one user's posts under another's name is plainly wrong.

SBaseFragment registers with SDEventManager in onViewCreated and unregisters only in onDestroyView. So a fragment stays on the bus for as long as its view exists, including while its activity is covered and stopped. When a second MineActivity loads its posts and the list goes out on the bus, the covered profile's fragment probably receives it too and overwrites its own adapter data. The RecommendAdapter behind R.id.mv on Lisi's screen then holds the fan's posts.

The fix I want is to tie bus registration to visibility: register in onStart and unregister in onStop. A fragment then hears lists only while its screen is started. I prefer this to tagging every event with a user id and filtering in each subscriber. The leak is structural and sits in the base class, so moving registration fixes every SBaseFragment subclass at once. The edge case is a list that arrives while a screen is stopped, which it will now miss. The covered screen already has its own data, so that is acceptable. I should still check that no subscriber relies on receiving events while stopped.

The test in MineActivityTest opens Lisi's profile (userId "2") and waits for 3 posts. It pauses, then opens a fan profile (userId "1") over it and stops Lisi with saved state. It waits for the fan's 1 post and lets pending answers drain with Backend.answered(). Then it destroys the fan, restarts and resumes Lisi, and asserts Lisi still shows 3 posts.